Calling the lock-screen window creation method a second time, while a lock view is already showing, fails. The existing view is added to the WindowManager again, which is rejected because it is already attached. Repeated calls should instead do nothing while the view exists, so showing the lock screen is idempotent.

Right now the method builds a LockView and its WindowParams only when myWindow is null. The call to windowManager.addView(myWindow, WindowParams) sits outside that block, so it runs every time. On a second call the already-attached view gets added again. Android normally throws for that, probably an IllegalStateException about the view already being added. The comment already says later calls ignore their arguments, but they still try to attach the view. The simplest fix is to move addView inside the null check, so the view is attached exactly once, together with its creation. I'll reword the comment to say later calls do nothing. I prefer this to catching the exception or checking whether the view is attached, because the null check already tracks that state.

One edge case matters: removeSmallWindow must set myWindow back to null after removing the view, or the lock screen could never be shown again. I still need to check that. A test should create the window twice and see a single addView call and no exception. It should then remove the window, create it again, and see it re-added.